The sound recorder tests check that a take is recorded without gaps, saved, and placed into a manual-mode row. They do not check the parts a user actually sees and hears: the take's waveform, playback of the take to its end, or recording while the current song plays. The insert test also records on an empty, unsaved project, so it never reaches the play-along path. The tests should cover a recorded take being drawn and played back fully. They should also cover a take recorded along a saved song, from a second row, landing in that row.

Today the first recorder test records, checks the samples for gaps by their running values, then saves the take through the save dialog. Nothing in between looks at the recorder's own screen after recording. A take whose waveform never lays out, or whose playback stops early, would still pass. The second test, insertReturnsTheTakeToManualMode, builds a fresh manual-mode project and taps position 8 of the first row. It picks the voice recorder in the choice dialog, records, and checks that the returned element lands on that row. Because the project is empty and unsaved, the recorder never has a composition to play along with, so that path is not exercised.

In the first test, right after the sample checks, I want three things pinned down. The soundWaveView must have a positive layout width, which shows the waveform is actually sized across the screen. Clicking btnplaysong must enable btnstop, showing playback started. I then wait with waitFor until btnstop is disabled again and require the playSeeker progress to be at least 90. I use a lower bound instead of an exact end value because the seeker's final step probably depends on timing granularity. Saying "at least 90" still catches playback that quits early without making the test brittle.

For the second test, the scenario becomes a real song. It seeds the first row with rhythm 1 by tapping position 0, choosing btrhythm, and feeding the activity the result the rhythm editor would return. That result carries selectedId 1L, selectedType 3, rowid 0 and position 0. Then it saves the project as "My song" through btnsave. The recorder plays along a saved song only, so the save step is required, and a comment should say so. Then add_new_row gives a second row, and the voice recording is requested at position 8 of that row. Recording on a separate row from the rhythm matches how a user would lay a vocal over a beat. It also keeps the assertions about the placed element clean, because that row starts empty.

What the test should pin down: the started intent targets the sound recorder and carries compositionid equal to song.getCompositionId(). In the recorder, the recordAlongComposition radio button is checked and the editor reports getPlayCurrentComposition() as true. After the result comes back, the voice row holds exactly one child, a MusicalSquareView of type 5 with the recording's id, at position 8, named with recordingMin plus "_1". The test name should say what it now covers, so I rename it to aTakeAlongTheSongIsInsertedIntoManualMode.

The tap-then-choose sequence now happens twice: once for the rhythm and once for the voice recording. So I replace the private tap helper with a choose helper. It dispatches the down and up touch events at the position's centre, using MusicUtils.getPositionSize with 4. Then it clicks the given type button and OK in the latest dialog, and returns the next started activity. The old tap helper has no other callers in this class, so it goes. I need RadioButton and SeekBar imports for the new casts.

A few things still need a look before I trust the run. The seed rhythm with id 1 must exist in the test database. Saving must assign a composition id before the recorder is launched. And waitFor needs to give playback of a roughly 400 ms take enough time without hanging if btnstop never disables. The touch at y 5 should still hit the new second row the same way it hit the first.